One payment test repeats the whole "call Gfan.pay, wait for the started activity, open the screen" sequence by hand, only because it needs its own result listener. The shared payment helper should support that case, so the test reuses it instead of duplicating the steps.

The private pay helper in PayTest always passes results::add as the listener. It calls Gfan.pay with a counter-based order id, waits until the game has a next started activity, and opens the requested screen. The test that checks a second payment's result goes to a separate list, so it cannot use the helper. It copies those steps with a hardcoded "order2" and "tag2", then presses back on ConsumeActivity. That copy will drift if the pay flow or the wait condition changes.

I will add an overload that takes a GfanPay.Listener and make the current two-argument helper delegate to it with results::add, so existing callers stay the same. The duplicated test then calls the overload with next::add. Two details change there. The order id comes from the counter instead of a literal, and the tag becomes "tag1". The assertion on "order2" still has to hold, so I need to check that the counter is at 1 before this call, probably from an earlier helper call in the same test. The test should keep pinning that the new listener receives exactly one result with that order id, and that results is not touched.